The flag on the popup video services that says whether the player is in fullscreen is named as if it meant popup mode, which is backwards. Along with other cryptic field names (v, t, mPlyerAudio), it misleads readers and test authors. The names should say what they hold.

In ApplicationOpenService the boolean isPopupMode is set true in the runnable that calls adController.enterFullscreen(), and cleared in restoreLayout() beside exitFullscreen(). The fullscreen button's onClick calls restoreLayout() when it is true. The video-size handler also checks it to centre popupParams at x=0, y=0. So the flag really means "fullscreen". serviceTwo has the same field and the same problem, plus names like v, t, flag, mPlyerAudio, mNoOfTrunks and trak_infolist. I'll rename to isFullscreen, popupView, fullscreenThread, threadRunning, audioPlayer, trackOffset, trackLabels and similar, changing only names and not behaviour.

Because these fields are public and the Robolectric tests read them, the tests must be renamed too. In the ApplicationOpenService test, the polling loop waits on isFullscreen after the dialog's positive button, asserts it true, then false after fullscreenButton is clicked, with popupParams.width back at dpToPx(260). Other uses across the project still need a check.